This order-confirmation screen still compiles against the old utility packages and the old resource and base-activity API. Its sibling drug screens have already moved to the consolidated libraries: number, span and date helpers from the new packages, layouts through the generated `R.layout`, and the renamed loading, content-view and bar methods. Until this screen moves too, the module is split across two API generations and cannot drop the old ones. Bring it in line with the others. Prices, fee fallback, date text and signature stamps must look exactly as they do today.

Today this activity imports `NumberUtil`, `SpanUtil` and `DateUtil` from `common.library.android.utils.*`. It inflates layouts through `LayoutRes` and sets its content with `setContentLayout`. It closes loading with `dismissLoadingDialog` and `stopLoading`, and decodes the doctor and audit stamps with `BitmapUtil.decodeStamp`. The neighbouring `DrugPreAffirmOrderActivity`, `DrugPreDetailsActivity` and `DrugPreDetailsActivity2` are moving to `lib.tools.android.data.format.NumberUtil`, `lib.common.util.text.format.SpanUtil`, `lib.common.base.util.date.DateUtil` and `com.lorleren.pat.R`. This file is one of the stragglers. The old packages can probably only be retired once every caller is off them.

I'm doing a straight port rather than adding local wrappers that keep the old names. The other activities already call `NumberUtil.parseInt(text, 0)`, `DateUtil.format(date, DateUtil.DATE_FORMAT)`, `setContentView(R.layout..., true)`, `showBackButton`, `setDarkBarStyle` and `setBarText`, so matching them keeps the screens readable side by side. I'll replace `parseIntOrDefault` with `parseInt` in all three places that read `logisticsPrice`: the 404 case, `onCallback`, and the pay click. That way the number shown, the number sent to `setDeliveryInfo` and the number in the `DrugPayActivity` amount stay the same. `SpanUtil.buildSpanned` becomes `getColorSpanned` with the same colour and text arrays, and `decodeStamp` becomes `decodeBase64`.

Some of the renamed base-class methods I still need to check against `ActionBarBaseActivity`. `dismissLoading` and `loadingFailed` don't appear in the sibling files. I have to confirm that `dismissLoading` closes the same dialog `dismissLoadingDialog` did, and that `loadingFailed` does what `stopLoading` did for case 701. If it shows an error state instead of just hiding the spinner, the 701 path behaves differently.

The behaviour I must keep starts with the fee fallback. A non-numeric or missing `logisticsPrice` has to parse to 0, not throw, so I need to confirm the new `parseInt(String, int)` handles null the way the old helper did. The date line must keep the same pattern, and that depends on the new `DateUtil.DATE_FORMAT` matching the old one. `DrugPreDetailsActivity2` switches from `FORMAT_DAY` to `DATE_FORMAT`, which suggests the constant names differ between libraries, so I'll check its value. `decodeBase64` must return null on bad input rather than throw, because the code only sets the bitmap when it is non-null. Case 404 still reads `expressDelivery` without a null check, same as now. This port doesn't touch that.

Beyond this file, `item_drug_signature` and `activity_drug_pre_affirm_order2` have to exist in the `R` of the `com.lorleren.pat` package. `IdRes` stays as it is here, as in the other activities. Any remaining users of `LayoutRes` or the old util packages elsewhere also need migrating before those can go, and that still needs a search.

A test should pin down the money text. Drugs of 1500 with a fee of "800" should give "8.0元", "含配送费8.0元" and a total of "23.0元". A fee text of "abc" should count as 0 both on screen and in `setDeliveryInfo`. Case 404 should start `DrugPayActivity` with the summed amount as a string and "666". The creation date should format with the `DATE_FORMAT` pattern. An undecodable `openStamp` or `auditStamp` should leave the image views untouched.